Pattern brush fills in EMF rendering land in the wrong place whenever the clip bounds do not sit at the origin and the scale is not 1. The transformed clip bounds need to map exactly onto destRect. Today the content drifts by an amount that grows with both the offset and the scale.

In PatternBrushRecord.render, the cached transform scales by destRect width and height over the transformed clip bounds. It then translates by destRect.x − bounds.x and destRect.y − bounds.y. That translation is applied after the scale, so a bounds corner at x lands at sx·x + destRect.x − x rather than at destRect.x. For the comment's own example (bounds 50x20 at 5,5, destRect 100x40 at 0,0), the corner ends up at 5,5. The correct translation is −10,−10, so the offset has to be multiplied by the scale. The comment's stated −5,−5 comes from the same mistake, so I'm correcting it as well.

EmfAlphaBlendRecord builds its transform the same way, and I'm fixing it in the same manner. Zero-width or zero-height bounds still produce an infinite scale, and the translation may now become NaN when bounds.x is 0. A test should check that the bounds corners map onto the destRect corners for a non-origin, non-unit case.